In getMetricValueCountAndList, the metadata version for the monitoring class is looked up twice: once to pick the datamart table and again for the VERSION bind parameter. The lookup should happen once per call, which saves a repeated query and keeps both uses on the same value.

Right now getMetricValueCountAndList calls getMetadataVersion(reposMCId, version) inline when building the datamart table name. It then calls it again to produce the Long passed as the VERSION = ? parameter. That lookup probably hits the repository, so each call pays for it twice. If the metadata changes between the two calls, the query could also read one version's table while filtering on another version. I'll compute the value once into a local long metadataVersion and use it for both the getDatamartTable argument and the bound parameter. Caching it across calls or changing getMetadataVersion itself would reach beyond this method, and that isn't needed.

Nothing else in the method changes. The column quoting, the search-string LIKE clause and the parameter order stay as they are. Any MonitorObjectNotFoundException or SQLException from getMetadataVersion is still thrown at the same point, before the table name is built. A test could stub getMetadataVersion, then check that it is invoked once and that the resulting table and VERSION parameter agree.